The screens that open a record through the shared view model name their id parameters inconsistently. One calls them draftId and templateId, the other title and subtitle, and each passes them to load in swapped order. This invites callers to pass the wrong value. Both screens should name the two ids the same way and reflect what they actually carry.

Right now SeldaRioScreen takes draftId and templateId and calls viewModel.load(templateId, draftId). A comment has to warn that templateId goes first. LabFormScreen is worse: its title and subtitle are really ids, and it calls load(subtitle, title). The names don't describe what load receives, so the ordering only makes sense with a comment. I'll rename both screens' parameters to projectId and recordId. I'll keep the positions unchanged, so load still gets the former templateId/subtitle first, now recordId, and draftId/title second, now projectId. Nothing about loading changes, and the LaunchedEffect still restarts when either id changes.

Because the parameter names change, every call site that passes them by name, probably in the navigation setup, must be updated too. That needs a look across the project. The comment in SeldaRioScreen should now name recordId as the one passed first. A test should check that each screen forwards recordId and projectId to load in that order.